The static helper class used across the app for notifications, server calls, dialogs and toasts has an unclear package and class name, and its methods are overloaded single-letter names. Call sites like the push message handler are hard to read. I want descriptive names, with behaviour unchanged.

In E120GTIntentService, one message case dispatches an event through PushListenerRegistry when docId1 is not 0 and then calls C.a(this, "default_notice", 2, message). The DOCTOR_PUBLISH case picks "new_task_notice" as the channel when status2 == 2 and then calls C.a(this, channel, 1, message). Nothing at the call site says that this shows a notification. The same name a also covers the service factory, the POST overloads and a bottom dialog, so a reader has to work out which method runs from its argument types. I rename the class, move it to a readable package, and give each method a name that says what it does. I could keep the old class and add named wrappers around it, but that leaves two names for every operation, so I replace it outright.

Every importer has to move too. That includes LaunchActivity, the network API classes, the dialog helper, the trust-manager store and the listeners, and probably other files that still need a look. At each call site I have to pick the renamed method whose argument types match what the old overload resolved to. Comments that name the old methods need updating as well. Behaviour must not change: the same channel ids, the same numeric arguments and the same message. A test should check that a DOCTOR_PUBLISH payload with status 2 posts on "new_task_notice", that the other case still posts on "default_notice", and that the event dispatch still happens first.